In the limited-time gift pack list of the store, recycled rows carry stale state. If a fixed pack's row is reused for a pack with choosable slots, the slot images can stay disabled and the name can linger. When the list rebinds, the slots show the placeholder, but the earlier pick is still remembered, so pay can go through without a visible choice. Each bind should show the row's true state.

Today XianshiAdapter's bind clears "isSelect" on every optional item but keeps the chosen mids in optional_select_mid_1..3. The slots drop back to the placeholder, yet the pay path still sees a selection, so what the user sees and what gets paid for disagree. The bind also only disables getPropImg_1..3 on the fixed-pack branch. Nothing turns them back on in the other branch, so a fixed row handed back as convertView for an optional pack stays unclickable. And pay_success only changes the button, not the entry's is_buy, so after a rebind a claimed pack probably looks buyable again. I want to reset the mids with isSelect, enable the three slot images in the non-fixed branch, and write is_buy into the list on success. Keeping the mids and trying to redraw the slots from them would also work, but the adapter already treats every bind as a reset, so clearing is the consistent choice. NewXianshiAdapter has the same pattern and needs the same reset and re-enable. In XianshiTest I'll call getView(0, fixed, packs) and check that propName_1 is empty and getPropImg_1 and getPropImg_2 are enabled. I'll also pick 铜剑, call notifyDataSetChanged, settle, and confirm the slot reads empty and pay still shows the str_qxzzx1 toast.